Several files refer to view ids through a second name: they import the generated id class under the alias ViewIds and then call findViewById with ViewIds.something. The same files also import the R class itself, so one id has two spellings. This makes ids harder to search for, harder to read against layouts, and easy to write inconsistently. The wanted outcome is that view ids everywhere are written as R.id.name through the normal R import, with the alias gone, and behaviour left unchanged.

In the label renderer, the code that lays out a day row looks up dayText and dayDirection through ViewIds. For the first branch and for the "Mon" branch, it sets dayText's layout params and hides dayDirection. In the other branch, it sets dayText's width and then gives dayDirection a RelativeLayout.LayoutParams with a computed marginStart. ViewIds is only an import alias for com.bridabex.subops.R.id. The file already imports com.bridabex.subops.R, so R.id.dayText resolves to exactly the same integer.

The fix is to drop the alias import and spell every lookup as R.id. I am not adding a new alias or a helper for lookups, because the codebase already uses R directly, for example R.string in the task list fragment and R.xml in the report fragment. Writing R.id is the convention a reader expects. Switching these screens to view binding would be a much larger change than this cleanup needs.

The same change applies to the fragments that use the alias. PreppingThawingDailyScheduleFragment uses it for the arrows, the recycler view, the loading layout and the date header. TaskListFragment uses it for the recycler view, the swipe refresh and the edit-mode filter text. BriroBexReportFragment uses it for the swipe refresh and the keyboard view. Each of these files needs R imported from com.bridabex.subops. That probably already holds wherever R.string or R.xml is used, but I still need to check each one. I should also search for any remaining use of ViewIds so the build does not break. No test can tell the difference, because the ids are the same values. A successful compile, plus a quick render of a day label and of these screens, is enough.